The static initializer of SettingsGeneralPanel opens the bundled timezones.json resource and never closes the stream. That leaks a handle each time the class loads. The resource should be read and then closed reliably, while the timezone list still loads the same way.

Right now the static block gets an InputStream from getResourceAsStream for the timezones JSON and wraps it in an InputStreamReader. It then has Gson parse it into a SettingsTimezoneList, and nothing closes the stream afterward. The fix is a try-with-resources on the InputStream. Closing the outer stream is enough, since the reader and the JsonReader only wrap it and hold no resources of their own. I prefer this to a manual finally block because it is shorter and closes the stream even when parsing throws.

close() declares IOException, and a static initializer cannot throw checked exceptions, so I catch it and rethrow it as ExceptionInInitializerError. That makes a failure during setup surface when the class loads. The change also needs the java.io.IOException import. A missing resource would still hand null to the reader, as it does today. A test should check that timezoneList loads with the expected entries.